The main activity's tab handling and fragment switching are written against unclear short names such as `androidx.fragment.app.b_2` and chained calls like `h().a().a(...).b()`. These are hard to read and don't line up with the standard AndroidX fragment library. Switching tabs should work as it does today, but through the normal public Fragment and FragmentManager API, so the code reads clearly and builds against AndroidX.

Right now the activity types `currentFragment` and the `fragments` list as `androidx.fragment.app.b_2`. `showFragment` skips a null argument. Otherwise it calls `h().a()`, then `.a(R.id.container, fragment)`, then `.b()`. From how it is used, this is the support fragment manager starting a transaction, replacing the container's content and committing. I'll write exactly that in the real names: `Fragment`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll keep the null guard, so a null fragment still leaves the container as it is. I could keep the short names and wrap them, but that keeps the confusion and still depends on types that aren't the real library surface.

This can't stop at one file. `BaseMediaFragment` and `SimpleTitleFragment` need to extend `Fragment`. The tab-layout holder's fields become `FragmentManager` and `ArrayList<Fragment>`, and the category activity's transaction gets the same rewrite. In `BaseMediaFragment`, the hand-written "not attached" check plus `s.a(this, i, -1)` becomes `startActivity(i)`. That call probably throws the same kind of IllegalStateException when the fragment is detached, but I should confirm it. `setArguments` replaces `a(bundle)`. A test should check that selecting each tab replaces the container with that tab's fragment, and that a null fragment changes nothing.